In the median-smoothing code of ExerciseCalculationUtils, the local variable holding the median is named `medianLon`, and one spot logs it as "medianLon = ...". But the arrays being smoothed here are filled from `getLatitude()`, not longitude. The name and log text mislead anyone reading the code or the logs. The name and message should describe the value honestly, with no change in behaviour.

In the smoothing blocks I'm touching, `arrayNow` is built from `getLatitude()` on the point data. When the array length is odd, `bubbleSort(arrayNow)` returns a median, which is written back into the middle slot at index `(arrayNow.length - 1) / 2`. That value is stored in a local called `medianLon`, and the first block logs it with `Log.w(TAG, "medianLon = " + ...)`. The name is probably left over from a longitude version of the same routine. Anyone reading the warning log would think longitude is being filtered. I could rename it `medianLat`. But this pattern likely recurs elsewhere in the file for longitude, so a neutral `median` is more accurate and won't go stale if the block is copied again.

This is a pure rename in three places, plus the log string in one. The sort call, the odd-length check, the index written to and the copy into `arrayLast` all stay as they are. Each `medianLon` is block-scoped, so renaming it cannot clash with another local. Only the log text in the first block is visible output. No behavioural test is needed beyond confirming that the smoothing output is unchanged. Any log-scraping that relies on the old "medianLon" text may need a look.